Helper.init has two startup problems. UDID is filled in on a background thread, and other code can briefly see the raw Android ID before it is replaced by a random fallback. The MAC lookup may also run before Wi-Fi has an address, leaving nothing stored. Then every later start switches Wi-Fi on and off again. Readers should only ever see the final UDID, and the Wi-Fi toggle should happen once.

In the UDID thread, run() writes Settings.Secure.ANDROID_ID straight into the static UDID. It then checks whether that value is null, the known shared "9774d56d682e549c", or shorter than 15 characters. If so, it overwrites UDID with a random 64-bit hex string. That breaks the existing comment's promise that UDID stays null until run() finishes. For a moment another thread can read a rejected ID that never reaches preferences. I'll compute into a local udid, apply the fallback there, and assign the static once, just before the preferences write. That restores the comment's promise, which I'll reword to say it is set once to its final value.

In the MAC path, the code may turn Wi-Fi on and sets turned_on, then calls info.getMacAddress(). Enabling Wi-Fi is asynchronous, so the address can be null. info itself may be null too, which would throw. A null MAC is probably why the MAC_PREF_KEY entry never gets kept, so each start repeats the toggle. I'll store an empty string when info or the address is null, so the key exists and later starts skip the toggle. Retrying or waiting for Wi-Fi to come up would slow startup and is still unreliable, so I won't do that.

A test should set Wi-Fi off, give it connection info with a null MAC, and clear the "UUIDs" preferences before calling init. It should check that Wi-Fi ends up disabled, that getMacAddress() returns "", and that the preference key is present.